The cartoon app's share screen, which uses the fragment_share_toonapp layout, has no binding registered with the data binding mapper. When the screen opens, no binding object comes back for its view, so the share page cannot show the saved cartoon or its share options. This layout needs to resolve to its binding class the same way the Artisan and Miletia share layouts already do.

DataBinderMapperImpl maps each layout resource to an integer constant through LAYOUT_IDS. Its getDataBinder switch then builds the matching binding: fragment_share_artisan gives ShareBinding and fragment_share_miletia gives ShareFragmentBinding. fragment_share_toonapp has no entry, so the lookup falls through and returns null. The cartoon share fragment then gets no binding. The fix follows the existing pattern. I add a constant LAYOUT_FRAGMENTSHARETOONAPP = 13, which is the next free number after 12. I put the layout into LAYOUT_IDS in the static block, and I add a case that returns new app.databinding2.CartoonShareBinding(view). I avoid reusing ShareFragmentBinding, because the cartoon layout probably has different views, and a dedicated binding class keeps the view lookups correct.

Other parts still need work. The cartoon share view model now sets saveViewState to SUCCESS from saveResult.savedPath, because the library saved the image before the screen opened. The test harness needs two things: a MediaStore stub that supports relative_path and openFile, and a way to clear FileProvider's cached roots between tests. A test should open the cartoon share screen and check three things: a binding is created, the preview appears, and the saved-state SUCCESS is shown without a second save.